The home tab's banner carousel does not show its pictures. The adapter's image loading does not go through the image library's normal request-and-target calls, so the banner cannot be exercised or trusted against the news API stub. Each banner page should show the first image of its news item at the 500-wide thumbnail size. A failed load should still leave the page as it is. The list of banner news should also have a clearer name.

Today the BannerPagerAdapter constructor copies response.data.first into a field called items and builds one ImageView per entry. When a page is instantiated, it asks ApiClient's Picasso instance to load the entry's first imgUrl plus UrlConfig.thumbWidth500Suffix. It does this through two calls named a, whose meaning is unclear and which do not read as Picasso's load and into. I want the ordinary load(...).into(imageView) chain, so the request is plain to read and behaves as the library documents. The surrounding try/catch stays. An empty imgUrl list, or any other load error, still just leaves the view's old image, as the comment says.

I also rename items to newsList. That name says what the list holds, the News.DATA.NewsItem.NewsDetail entries. The field is public, so anything that reads adapter.items, including the new home-tab tests, probably has to switch to newsList, and I still need to search for those uses. A test against the stub, which the home-tab test describes as serving 4 banners, should pin down two things. First, the adapter holds as many image views as data.first has entries. Second, instantiating a page neither throws nor clears the view, even when an item has no images.